WeChat sign-in on the login chooser does not work end to end yet. Tapping the WeChat option should open WeChat with a request for the user's profile authorization. When WeChat answers the app with an authorization code, that code should go to the backend's WeChat login endpoint. If the backend declines it, the user should stay on the login chooser and see "微信登录暂不可用" instead of landing on an empty or dead screen. Refused or cancelled authorizations should also be handled. This matters because WeChat is a primary sign-in route for our users.

The login chooser probably already has a `login_wechat_btn` that appears only when WeChat is present. What is missing is the return path. WeChat delivers its answer by starting an activity in our package with a fixed name under `.wxapi`, `WXEntryActivity`. Without that activity the response has nowhere to land and the code never reaches the backend. So I am adding an entry activity with no screen of its own. It creates the API with `ShareConfig.getWxAppId()`, passes its intent to `handleIntent`, and finishes immediately. It also handles `onNewIntent`, in case WeChat reaches an instance that is still alive.

In `onResp` I only react to `COMMAND_SENDAUTH`. The response goes to `LoginManager.onWechatAuthResp` when `errCode` is `ERR_OK`, and `null` goes there otherwise. That way a cancel or a refusal reaches the same place as a real answer, and the chooser can recover. `onReq` has nothing to do. Other work still needs a look: `LoginManager` needs `onWechatAuthResp`, which posts the code to `/passport/login_wechat` and shows the toast on failure. The manifest needs the entry activity registered so WeChat can start it. The local test server needs a route for that endpoint that declines the code.

For the test I could call `LoginManager.onWechatAuthResp` directly with a fake response. That would skip exactly the part that is new and easy to break: the activity's name and registration, and the SDK's intent parsing. Instead the test acts as WeChat. It makes WeChat look installed at an SDK level that supports auth, so the button shows and the SDK actually sends. It clicks the button and reads back the intent that was sent. It answers through the SDK's own `MMessageActV2.send` channel, using a context that reports WeChat's package name. This exercises the real callback route rather than a shortcut.

Edge cases I want covered: the request must target `com.tencent.mm` and ask for `snsapi_userinfo`. The answer echoes the request's `state`. The entry activity must be the activity that settles after the answer arrives, which proves the intent was routed to it. The login flow runs asynchronously, so the test waits until the toast appears rather than assuming timing.

The test should pin down several things. The request is sent, and it has the right package and scope. The code sent to `/passport/login_wechat` is exactly the one WeChat returned. The decline produces "微信登录暂不可用" as the latest toast. The chooser is not finishing, so a failed WeChat login leaves the user able to pick another method. A separate case for the cancel path, where `null` reaches the manager, is probably worth adding later.